When an item view is detached in HomeCreateResAdapter, the player view it looks up may be absent, yet the cleanup code reads its player directly. The detach path should cleanly skip a missing player view and still remove listeners and release players when one exists.

In onViewDetachedFromWindow, playerView is already treated as nullable: its tag is read with a safe call and cleared with playerView?.tag = null. But the two places that fetch the player, one inside the listener-removal block and one before handing the player back to ExoPlayerPool, dereference it directly with playerView.player. That is inconsistent with the nullable handling around it and probably either fails the nullability check at compile time or throws when a holder has no player view. The fix is to use safe calls there too. The rest of the cleanup already tolerates a null player: removeListener is called through player?, and releasePlayer is guarded by a null check.

I am not adding an early return for a null playerView. The existing structure already handles each step on its own, so safe calls keep the flow the same. The log statement still casts playerView.tag without a safe call, and I need to check whether that compiles or should get the same treatment. A test should detach a holder with no player view and expect no crash. It should also detach a holder with an attached player and check that the listener is removed and the player is released.